Two problems in the servlet need fixing, with regression tests in the example webapp test. First, the supported-browsers check gives wrong answers: a browser that is not on the list at all, such as Chrome when only Firefox is listed, can still be reported as supported. An unlisted browser should never pass the check. Second, each distinct mandant name in a request adds another cached template configuration, and that name can come straight from a request parameter. The cache therefore grows without limit. It should stay bounded however many mandant names arrive.

In BrowserInformation, the loop over the supportedBrowsers array assigns version from every entry before it compares the agent with browserID. When no entry matches, the loop finishes with version holding the last entry's value. supportedVersion is then parsed from that value, so an unlisted Chrome 120 is measured against Firefox's minimum of 60 and passes. I will move the assignment inside the matching branch so version is set only for the browser's own entry. An unmatched browser then keeps supportedVersion at -1 and fails the check. The comment needs to say that unlisted browsers are unsupported. I should also confirm that version starts out empty on each call, so nothing carries over between calls.

In BrireLinServletAdapter, the lazy-init path creates a FreeMarker configuration and always stores it under a key that includes the mandant. I will cap the map at MAX_TEMPLATE_CONFIGURATIONS, set to 100, and skip the store once it is full. After that, the new configuration is still returned to the caller but is not cached. The cost is rebuilding it on every request for those extra keys. An LRU eviction scheme would avoid that cost, but it means changing the map type and locking, and the main goal here is a hard bound.

The test drives both fixes through real requests. It loads a page with a Chrome User-Agent and reads the BrowserInformation from the session. It expects a list containing chrome 100 to pass and a Firefox-only list to fail; the second case fails today through the leftover-version bug. It then requests getEmptyHTML for 120 different mandant names and checks that getTemplateKeys returns at most 100 keys. I use "at most" rather than an exact count because earlier steps in the same test run may already have filled the map with other keys.